On the packaging service order screen, tapping the certificate row opens the delivery address form. The user fills in recipient, phone, region and detailed address and saves, but none of it reaches the order. The submitted order goes out with an empty region and an empty detailed address. The region and detailed address entered on that form should be carried back and sent with the order when it is submitted, so the certificate can be mailed to the right place.

Right now the rl_certificate click launches AirportRevocationActivity with plain startActivity. That form validates its four fields, stores them in fields on the form itself, and then simply finishes. Nothing comes back to the order screen, so when the user submits, ahsb.setSaveOrder is called with empty strings in the address slots. The fix has two sides. On the form, after all checks pass, it should call setResult with RESULT_OK and an intent carrying "addr" (region) and "address" (detail), plus the receiver name and phone. On the order screen, the launch becomes startActivityForResult with a new request code alongside the existing ones. That code gets handled in the existing onActivityResult switch, and the two values are kept in fields that default to "".

Those fields then go into setSaveOrder. I put zipAddress in the seventh argument and sendCity in the eighth, which I believe match the send object's zipAddress and sendCity on the server side. Defaulting to "" keeps submission unchanged if the user never opens the form. If they back out, resultCode won't be RESULT_OK, so earlier values stay. The test should drive the form through Robolectric, feed the result back, submit, and assert that airportOrder.send carries the entered sendCity and zipAddress.